On the followed-series screen, tapping the edit button switches the list into a mode where tapping a row unfollows that series. Nothing on the rows shows that this mode is active. The row already has a delete icon, but it never appears. In edit mode each visible row should show its delete icon, and outside edit mode the icon should be hidden. Users then know that a tap will unfollow the series rather than open it.

Right now setEdit in ActivitySeriesFollowAdapter only stores isEdit. The click listener probably reads that flag to decide between opening the series and unfollowing it. getView never touches the DeleteImage view in the row layout, so the flag has no visible effect. I need to add a deleteImage field to ViewHolder, look it up next to Image, Meta1 and Meta2, and set its visibility from isEdit. That visibility call has to run on every bind, after the if/else on convertView. If it only runs when the holder is first created, a recycled row would keep whatever state it had last time. Using GONE rather than INVISIBLE means the icon takes no space outside edit mode.

Changing the flag alone does not redraw the rows already on screen. For that reason setEdit also calls notifyDataSetChanged, so every visible row is rebound with the new state. The test should check that DeleteImage in the list is GONE at first and becomes VISIBLE after play_record_edit is clicked. It should also check that a row click in edit mode still sends the unfollow request and removes the row.